When a user confirms the post-purchase promotion navigation sheet, the confirmed installment action has to be carried out. The confirmation presenter has no way to run that action today. The bottom sheet should be able to ask its presenter to run the confirmed navigation action, along with its installment info, navigation mode and failure context.

NavigationConfirmationPresenter already holds a navigationActionClickHandler. The bottom sheet builds it through navigationActionClickHandlerFactory, which now also takes a coroutine scope from ViewCoroutineScopes. Right now the presenter only uses the page to navigate to the card-tab promotion path built by homePathProvider. It offers nothing that forwards the confirmed AppNavigationActionV1 and InstallmentInfo. So the sheet, which holds confirmationAction and creditInfo, cannot run the action without reaching into the handler itself.

I'm adding a thin presenter method that passes the action, credit info, NavigationMode and a failure-context string straight to onInstallmentAction. The logic stays in the existing click handler, and the view only talks to the presenter. The sheet's onConfirmClicked probably needs to call this method, and the new imports must resolve. A test should check that the presenter passes all four arguments through unchanged and returns the handler's result.